Two red-bag flows misbehave. In the red-bag popup, pressing Back does nothing useful: it should close the popup the same way its close button does, so the coin result and the luck-bag count are reported once and the popup finishes. Also, after the home reward opens the withdrawal page, coming back to the walk page leaves a dark cover over it. The cover should be gone on return.

The popup test currently closes the dialog by clicking `result.ivClose`, which never checks what Back does. I want it to press Back through `dialog.get().onBackPressed()`, then run the activity through pause, stop and destroy. It should still check that the activity is finishing, that the coin count is unchanged, and that `getLuckRedBagNum(2)` is 1. That ties Back to the close button's reporting path, so Back can't count the bag twice or drop the result. On the activity side, Back has to go through the fragment's own close. A result fragment reports via `closeAndReport`. A cash fragment clicks `ivClose` only when that button is visible. Anything else falls back to the default. I'm routing through the fragment rather than just calling `finish()` because finishing directly would skip `onRedBagClosed` and lose the coin report.

For the home reward, the walk page lays a cover on `resultContainer` when it opens withdrawal. Nothing takes it off on return. The fix is for the resume path in `WalkPageFragment` to reset the container background to transparent. The test needs to keep the `ActivityController` so it can drive pause, stop, restart and resume. It then asserts that `resultContainer`'s background is a `ColorDrawable` with `Color.TRANSPARENT`. That cast assumes the background is set as a plain color, which is how the reset will set it.